Reading a meta-data name that the manifest does not define currently crashes the app with a RuntimeException. Optional settings should instead fall back to the caller's own default when the key is missing, so apps do not have to declare every key. The static toast in showCenteredToast also needs a clearer name.

The manifest meta-data reader looks up a name. When the lookup returns null, it throws a RuntimeException saying the name is not defined in the manifest file's meta data. Any optional key therefore becomes mandatory. I want a missing key to return null so that callers can apply their own default. A NameNotFoundException on the package lookup stays a real failure and still throws. I'm adding a comment so the null return reads as intended. Callers that now get null instead of an exception need a look. Any that call methods on the result directly, or parse it, probably need a default or a null check. Otherwise the crash just moves somewhere else.

In showCenteredToast, I'm renaming the cached messageToast to shortToast. The field's declaration, and any other use of it in the file, has to be renamed along with it. The behaviour stays the same: the toast is created once, centred, given LENGTH_LONG and shown. A test should confirm that a missing key returns null and a present key returns its string.